The graph API's names read badly. NodeIterator.next() sounds like it moves the iterator, but advance() does that and next() only returns the current node. Node2.outHead and inHead are unclear. Callers should use current(), firstOut and firstIn, with traversal behaviour unchanged.

In GraphTraversal the visitAllNodes loop steps with advance() but reads each node through iter.next(). That looks like a second step even though it is not one. The edge-picking state machine starts from node.outHead. In directed mode it sets state 1 and then follows nextOut. In undirected mode it takes outHead with state 2 when that is non-null, and falls back to inHead with state 3 either at the start or once nextOut runs out. State 3 then walks prevOut. I'm changing names only. The states, the null checks and the fallback order stay exactly as they are.

I'd rather do a clean rename than add aliases, because two names for the same field or method would keep the confusion alive. The same rename has to go through GraphCuts, BetweennessCalculator and CrossingReducer. Every remaining outHead or inHead use in the project still needs a look, including the sibling loop in CrossingReducer. A test should pin down that traversal order is unchanged for directed and undirected graphs. That includes a node with no outgoing edges, where the walk starts on the in-list, and visitAllNodes starting a new root for each unvisited node.